Sleep data is fetched incrementally by "latest record id", but the server now expects the user id followed by a "since" timestamp. The arguments sent for the latest-sleep request are in the wrong order and carry the wrong meaning, and parameter names like `type` and `rows` no longer say what is passed. Sleep syncing should request records newer than a given time for the right user, consistently with the heart and step data.

Right now `findLatestSleep(netUserId, latestId, pageSize)` calls `WatchApi.sendTimedAction("FindLatestSleep", latestId, netUserId, 1, pageSize, 0)`, so the id goes first and the user second. The request should identify the user first and then give a since-time, so I change the call to pass `netUserId` then `sinceTime`. I also make the method take `sinceTime` first, matching `HeartApi` and `StepApi`. In `listSleep` and `listSleepByUser` the last int is really a total-row count, and the `String` in `listSleepByUser` is a since-time, not `rows`. So I rename them to `totalRows` and `sinceTime` and pass them on to `WatchApi.findAllSleep` and `WatchApi.findLatestSleep` in the same positions. Those two methods keep their behaviour; only the names get clearer.

The risky part is that `findLatestSleep` swaps two `String` parameters. Any caller still passing `(netUserId, latestId, ...)` compiles without error and quietly sends the user id as the since-time. Every caller has to be checked and changed to pass a timestamp first, not an id. The same goes for the heart and step versions changing alongside. The format `WatchApi` expects for the since-time still needs a look. A test should stub `sendTimedAction` and check that it gets the action name, then `netUserId`, then `sinceTime`, then `1`, `pageSize` and `0`. It should also check that callers give `findLatestSleep` a time and not a record id.